The request interceptor that adds device and app fields to outgoing calls is written against a request type whose accessors have single-letter names, such as g(), e(), m() and two different b() overloads. That makes it hard to read and easy to misuse. It should work against the networking library's named request builder, like the sibling header, URL and retry interceptors. It should also read the user credential and device details through the current AppConfig and DeviceInfo2 accessors. Every request must still carry exactly the same fields, URLs and encoding as it does today.

Today RequestParamsInterceptor reads its params map through request.g() and takes requestType from it. For "dbjs" it calls request.b(name, value) for model, random (the current time in millis), channel, vcode, sdkinfo, vname, deviceid, mac, token, packagename and devname. For "aijs" it checks whether request.e() equals "Post". If so, it takes request.m() as the base URL, appends channel, vcode, brand and model as a query string with each value run through Signer.encode, and writes the result back with the one-argument request.b(url). Any other method gets the same four fields as plain unencoded params. The same name b means "add param" in one place and "set URL" in another, and nothing in the code tells you that.

The fix is to type the method against RequestBuilder and use its named methods. getParameters() replaces g(), addParameter replaces the two-argument b, getMethod() replaces e(), getUrl() replaces m(), and setUrl replaces the one-argument b. I'm keeping the implemented interface h.d.a.a.c.d.b as it is. Its name is unclear, but the header and URL interceptors keep implementing it with the same a(RequestBuilder) signature, so they should all stay consistent. I considered wrapping the old type in a small adapter, but that would keep two vocabularies alive. The other interceptors and NetworkRetryPolicy are moving to RequestBuilder directly, so this one should too.

The credential accessors are also moving. The header interceptor now builds its Bearer value from AppConfig.getUserId() and its AppToken from getUserToken(). The "token" param here previously came from getToken(), the same value the Bearer header used, so it now has to come from getUserId(). That keeps the param and the Bearer header carrying the same value. The device fields come from DeviceInfo2, which is gaining getDeviceId, getPackageName, getVersionCode, getVersionName and getSdkInfo. I'll rely on those rather than reading PackageManager here. The version code and SDK level come back as ints and random as a long, so I still need to check that addParameter has overloads that accept those types. It probably does, given how the old b was used.

Behaviour must not drift. The "Post" comparison stays case-exact. The Post branch still rewrites only the URL and adds no params. The non-Post branch still leaves values unencoded, and a null params map still leaves requestType as an empty string at the point it is read. I'm not touching the query-string building itself. Other callers of the old request type in files I'm not editing still need a look so everything compiles together.

A test should use a recording RequestBuilder. With requestType "dbjs", it should check that the eleven named params are added and that "token" equals AppConfig's user id. For "aijs" with method "Post", it should check that setUrl receives the base URL plus the encoded channel, vcode, brand and model, and that no params are added. For "aijs" with another method, it should check that exactly those four params are added unencoded.